The shared click dispatcher for several screens has fallen out of step with the classes it calls into. The social-profile text field, user-details and book-meeting sheets, profile editor, multi-select dropdown, and meeting-slot binding now expose clearer member names. The dispatcher still references the old ones, as well as a string-typed network check and a fragment-manager lookup that no longer fit. It needs to call the current API so the project builds again. Every click (submit, dismiss, save profile, open the editor, toggle the dropdown, offline toast, availability update) must behave exactly as before.

The dispatcher is one switch on an integer case index. Each branch casts `this.target` to a specific screen or widget and calls one member on it. Several of those members have been renamed on their target classes. The social-profile field's action handler is now `submitInput()`. The user-details and book-meeting sheets close through `dismiss()` instead of the unclear `f1()`. The profile editor saves through `updateProfile()`. The multi-select dropdown toggles through `updatePopupVisibility()`. The meeting-slot fragment's binding exposes its spinner as `progressBar`. The sibling dispatchers are getting the same treatment, for example `dismiss()` on the participants sheet and renamed binding fields in the profile form, so this file just has to follow.

The network checks in the privacy-policy and terms branch pass `(String) null` to `AppUtils.isNetworkAvailable`. The cast only exists to pick an overload. The overload that should be used takes a `Context`, so I cast to `Context` instead. It is still null in both places, so I'm relying on that overload tolerating a null context, probably by falling back to an application context. That needs a look before I trust it. The offline branch still shows `R.string.no_internet` and returns. The online branch still builds the intent from the view's context.

Case 16 closes the "more" sheet and opens the profile editor through `e1(moreFragment.L0().v1(), ...)`. The names `L0` and `v1` are unclear, but in context they read as the host activity and its support fragment manager. I could keep calling the wrapper, but `MeetingMoreFragment` shows these `e1`-style methods are thin pass-throughs to `show`. So I call `show(moreFragment.requireActivity().getSupportFragmentManager(), "EditProfileFragment")` directly and keep the tag unchanged. I'm deliberately not touching case 15's `ActionBottomSheet.f1()`. That class isn't part of this rename, and `MeetingMoreFragment` still uses `f1()` as well.

In case 12, only the field access changes to `getBinding().progressBar`. The null-check message string is a label, and I leave it alone. The other edit there is wrapping the syncer for `ErrorHandlerAction`. The constructor is handed the `UserMeetingAvailabilitySyncer` instance itself. It probably now wants a functional interface the syncer doesn't implement, so I pass `userMeetingAvailabilitySyncer::invoke`. The work is the same: the syncer runs on success, the `ErrorMapper` and `ErrorMessageHandler` handle failure, and the discriminator 22 stays as is. The portal id, event id, session id, and request object also stay as they are, and the spinner is still shown before the request starts.

Edge cases are mostly about not shifting behavior while renaming. Every case index must keep its position, including the default branch that now goes to the dropdown. The meeting-slot branch still has its early returns for incomplete selections. I also have to confirm the other targets were actually renamed: the social-profile edit text, both sheets, the profile editor and the dropdown. Otherwise this file won't compile, so those classes need checking alongside it.

A test should pin each case index to the right call on a mocked or spied target. That means case 2 submits the input, cases 11 and 13 dismiss their sheets, case 14 saves the profile, and the default branch toggles the dropdown popup. For the policy branch, it should cover both outcomes of the network check: the toast when offline, and the activity start when online. For case 16, it should assert the editor sheet is shown under the "EditProfileFragment" tag after the "more" sheet closes. For case 12, it should check that the progress bar becomes visible and the availability request is sent when a valid slot is selected.